The Triton media browser service is hard to read and easy to break. It compares player states against bare numbers (202, 203, 206), and its action bitmask switches on the raw values 1, 2 and 3. A comment has to explain what those numbers mean. In createPlayer, the variable that holds the existing player's settings is named as though it held the new settings. The cue point handler also copies each player-data field into a temporary local before building the model. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now onStateChanged tests `state` against 202, 203 and 206, and a comment above the method maps them to error, playing and paused. That mapping exists only in the comment. If a reader never sees it, or if it drifts from the library, the when-branches that post PlaybackState.Playing and PlaybackState.Paused to the connection manager become guesses. MediaPlayer already exposes named constants for these states, STATE_ERROR, STATE_PLAYING and STATE_PAUSED. Comparing against those puts the meaning in the code, and the explanatory comment can go. The note about the error code being turned into a debug string and then discarded is still true, so I keep it in a shorter form.

The actions getter is similar. It maps mState 1, 2 and 3 to particular bitmasks. Those values match PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED and STATE_PLAYING, which is what a media-session action table is keyed on. I'll switch on those constants and add the import. The bitmask values 3126, 3125, 3379 and 3639 stay exactly as they are. Rewriting them as OR-ed ACTION_ flags would be more readable, but it risks a silent mismatch, and I'm not trying to change which actions are advertised. The comment that mState is never assigned here, so callers normally get the else mask, stays accurate.

In createPlayer, `newSettings` is read from mTritonPlayer?.settings, which is the current player's settings. The freshly built value is `settings`. Naming the old value "new" invites someone to swap the arguments to Util.bundleEquals or misread the teardown condition. Renaming it to currentSettings fixes that. The null case still behaves the same: when there is no player yet, currentSettings is null, the bundles differ, and a player gets created.

In the cue point path, seven locals are copied out of playerData purely to feed the CuePoint constructor. One of them is badly misnamed: `songTitle` holds artistName. Inlining the playerData?. expressions into the named arguments removes that misleading name and shortens the block. The defaults must come along unchanged, PlayerType.STATION for playerType and false for isFavorite. After construction, cueTitle and the other fields are still overwritten from the cue itself, so the order of operations does not change.

I considered defining my own constants in this class for the Triton states. That would duplicate what MediaPlayer already provides, and it could drift if the library's values ever differ. Using the library and support-library constants keeps one source of truth. Before relying on them, I need to confirm that MediaPlayer.STATE_ERROR, STATE_PLAYING and STATE_PAUSED really equal 202, 203 and 206 in the SDK version we build against. I also need to confirm that the PlaybackStateCompat values are 1, 2 and 3. If any of them differ, this is no longer a pure refactor. The stray read of settings.getString("transport") on the playing state does nothing with its result, but I'm leaving it alone to keep behaviour identical.

A test should pin the behaviour down. Feeding the playing-state constant into onStateChanged for the active player should post Playing with the player data, and the paused constant should post Paused. For the actions getter, each PlaybackStateCompat state should yield its existing bitmask, and any other value should yield 3639. For createPlayer, equal settings should keep the existing player, and differing settings should release it and build a new one. A cue point built with null playerData should get playerType STATION and isFavorite false.